Themed bitmaps never load. The bitmap lookup looks for theme files named after the numeric resource id, but theme files are named after the resource entry name. When no themed file exists, the result is null instead of the app's built-in image. Bitmaps should follow the drawable lookup: find theme images by resource name, and fall back to the default resource when the theme does not provide one.

Today the bitmap path in ThemeManager builds candidate paths from the integer resId: location plus "/" plus resId, with ".png", then ".9.png", then ".jpg". A theme folder holds files named after the drawable, so none of these paths ever matches. The code then calls BitmapFactory.decodeFile on the last candidate regardless. That returns null, and the null goes into bitmapCache. The fix is to resolve the name with res.getResourceEntryName(resId) and use it in all three candidates. I could catch null after decoding, but checking file.exists() is clearer, and a decode error on a real theme file should not be hidden. When no themed file exists, I decode the built-in resource with BitmapFactory.decodeResource(res, resId), which matches what the getDrawable comment describes.

Edge cases: a resId with no entry name throws from getResourceEntryName, and callers should only pass real drawables anyway. A corrupt theme file still yields null, which gets cached. A test should pin down three things: a missing theme file returns the resource bitmap, a present theme file named by entry name is used, and a second call is served from the cache.